Our JSON parsing helper in the utils package is called JsonParser2. The name tells nobody what the class does or why there is a "2". It reads like a leftover second copy and makes new contributors unsure which parser to use. Every screen that turns server responses into beans goes through this helper: deposit, payment choice, membership, bank and card lists, referral tabs and others. I want it to have a clear, descriptive name everywhere it is used. Parsing behaviour must stay exactly the same, and no call site should still refer to the old name.

Right now DepositActivity imports com.renrelix.flashshare.utils.JsonParser2 and calls it in four request callbacks. FIRSTGETHTTP parses a VipPriceBean to get the deposit price. SECENDGETHTTP fills a BankBean list for the withdraw dialog. FOURTHGETHTTP reads an OrderBean whose non-empty value blocks the refund. WALLETGETHTTP reads a WalletDetailBean for pwdErrCount. The only uses are the static parseObject(source, Class) and parseList(source, Class). Other activities and fragments do the same, passing fastjson JSONObject and JSONArray pieces or the raw result. So this is a naming problem, not a behaviour problem.

I'm going with JsonConverter, a plain rename that keeps both method names and signatures. Callers then need only the import and the class prefix changed, and the surrounding logic stays untouched. That includes the order of requestKeys in ChoosePayTypeActivity and BecomeMemberActivity, and the isEmptyValue check on the order. I considered leaving the old class behind as a deprecated alias. I rejected it because the point is to stop the ambiguity about which helper to use, and two names would keep that ambiguity alive. I also considered calling fastjson directly at each site. That would spread parsing details across many screens and might change how nulls or types are handled, so the shared helper stays.

The utility class itself has to be renamed, and every importer has to move in the same change. That covers DepositActivity, ChoosePayTypeActivity, BecomeMemberActivity, BankAccountActivity, CreditCardActivity, ChoosePaymentActivity, ActivatedFragment and probably more. I still need a project-wide search, including any ProGuard keep rules or reflection that mention the class by name. A successful compile is the main check. Beyond that, a small unit test should confirm that parseObject and parseList give the same beans as before for a sample VipPriceBean object and a BankBean array.